The editor screen's view-binding class gives its views names that have nothing to do with what they are. The ad bar is called rootLayout, the bike image is filterIcon, the back button is zoomIcon, the next button is shareIcon, and the eraser undo and redo are effectIcon and stickerIcon. Anyone working on the editor has to keep a private map from these names to the real controls, and mistakes are easy to make. Every view field should instead be named for the control it actually holds. Which view each field points to, and how the screen behaves, should stay exactly as they are now.

EditorScreenBinding holds final fields for every view on the editor screen. One long constructor fills them. Its parameter order differs from the field declaration order, and many neighbouring parameters share a type: sixteen plain ImageView slots and five SeekBar slots. The class Javadoc already warns that two swapped arguments compile fine but bind the wrong view. The names make this worse. From the call sites, binding.rootLayout is the bar whose visibility depends on whether ads are shown. binding.topContainer is where the banner AdView is added. binding.filterIcon is sized to the full width and half the height and holds the bike picture. In ScreenClickListener, zoomIcon triggers back navigation and shareIcon snapshots bottomContainer. effectIcon undoes an erase stroke, and stickerIcon is enabled from redoHistory. In OnBackPressedDispatcher, textRow is the opacity panel, and textIcon and frameIcon swap opacity drawables.

The names are the only problem. The wiring is right, so the fix is a rename and nothing else. For each field I read how it is used at its call sites and pick a name that describes its role. rootLayout and topContainer become adLayout and adContainer. filterIcon becomes bikeImage. bottomContainer, the view that gets captured, becomes mainFrame. zoomIcon and shareIcon become backButton and nextButton. effectIcon and stickerIcon become eraseUndoButton and eraseRedoButton. textRow and stickerRow become adjustPanel and eraserPanel. textIcon and frameIcon become opacityButton and opacityPlate. flipIcon, which takes the bucket drawable, becomes brushButton. applyButton, which almost every click shows, becomes moveButton. For the rest I go by each use the same way, including the camera and capture controls, the crop and gallery buttons, the close buttons of the panels, the list of bikes and the two seek bars that are really offset and brush size.

I considered reordering the constructor parameters to match the field order, or replacing the constructor with something that names its arguments. I decided against both. Moving same-typed parameters is exactly how a view gets silently swapped, and the code that builds this binding relies on positions. Keeping every parameter in its current position with its current type means that call site needs no change. Only the names inside this class change. This includes the three PressableImageView slots, now switchCameraButton, moveButton and flipPhotoButton, which keep their positions. I update the Javadoc sentence that lists those three so it uses the new names.

The risk is in the rest of the project. Every read of binding.X in EditorScreen, ScreenClickListener, OnBackPressedDispatcher and anything else that touches this binding has to switch to the new name in the same step, or the build breaks. A compile error is the good outcome here. The bad one would be a search-and-replace that maps an old name to the wrong new one. Because so many of these fields are ImageView, that would still compile, so I check each replacement against its meaning rather than doing it mechanically. I also still need to check whether anything refers to these fields by string, for example through reflection or logging, because the compiler would not catch that.

Inside the constructor, the comment above the seek-bar assignments still lists them by their old roles. It needs a look so it does not contradict the new field names, even though the assignments themselves do not change.

A test should pin down that each renamed field still holds the same view it held before. The simplest check is that each field's view id equals the id the layout assigns to it. A second check covers behaviour: clicking backButton dispatches back, clicking eraseUndoButton moves a path from undoHistory to redoHistory, and the back press closes adjustPanel before toolsRow and eraserPanel. That would catch any view that ends up on the wrong field.